Our Robolectric screen tests each carry their own copy of the same setup and view-reading code. That includes resetting the settings singleton, skipping the splash, making background tasks run inline, re-adding the app's own package with stats, building fake installed packages, idling the main looper, reading text out of list rows, tapping a row and checking that the app-details settings screen opens. The copies drift and make every test file longer than its tests. The optimize-page test should use one shared helper for these, with the same tests and the same behaviour as now.

Today the optimize test's setUp clears SettingData's static instance through reflection and saves startSplash as false. It routes ShadowPausedAsyncTask through Runnable::run and re-adds the app's own PackageInfo with a zero-cache PackageStats. A private stats helper both builds the PackageStats and registers it in OptCacheDeleting.stats. install builds a PackageInfo with FLAG_INSTALLED plus the given flags. settle, count, text, rows, row and tap each reach into the main looper, TextViews and the ListView directly. The details check reads the next started activity and compares its action with ACTION_APPLICATION_DETAILS_SETTINGS and its data with the package: Uri. The application and task tests repeat nearly all of this.

I am moving these into a TestHost class in the root test package and having this file call it through static imports. resetHost covers the settings reset and the inline executor, and skipSplash covers the splash flag. addOwnPackage, packageInfo and packageStats build packages. idle, text, shownRows, shownRow and tap cover the view side, and assertOpensDetailsOf covers the details intent. The shared versions have to stay generic. That is why packageStats takes code, data and cache sizes: the application test re-adds its own package at 10, 3 and 2 MB, where this test wants zeros. It also means the helper must not know about OptCacheDeleting.

That last point is the one real behavioural difference to watch. The old stats helper put every PackageStats into OptCacheDeleting.stats as a side effect. Since packageStats is now pure, this test has to register the stats itself. In setUp it puts the stats that addOwnPackage returns under the app's package name. In install it puts the packageStats result before handing it to shadowOf(pm).addPackage. If I forget either, the cache scan would probably see no stats for those packages and the counts would change.

Other details I am checking. Flag order in packageInfo is flags | FLAG_INSTALLED, which is the same value as before. The own package's stats are zero for code, data and cache, and the old code only set cacheSize to 0 with the rest left at their defaults, so this test sees nothing new. The reset order changes a little: the executor override now happens before the app is fetched and the splash is skipped. Neither step seems to depend on the other, but I will confirm it when the tests run. settle keeps its own loop of up to 500 ten-millisecond sleeps while the latest dialog is showing, and only swaps the looper call for idle.

row used to throw an AssertionError that listed the cache rows it did see. shownRow takes the list, the name view id and the wanted name, so its failure message may be less specific. I should check what it reports. tap now goes through TestHost.tap with the found row. That should keep the position lookup and performItemClick the old code did, but it still needs a look. rows still sorts locally, because shownRows presumably returns rows in display order, and count keeps its role through text(activity, id).

No new test is needed. The existing optimize tests must pass unchanged, and they are the check that the shared helpers do what the inline code did. That covers the cache counts, the sorted rows and the tap on 爱奇艺 opening details for com.iqiyi. The application and task tests moving onto the same helpers check that the helpers are general enough. Imports for Looper, Settings, Uri, TextView, SettingData, ShadowPausedAsyncTask, Field and ArrayList drop out of this file.